In the contact search list, scrolling to the bottom can fetch another page even when the search keyword is empty. Also, when a new search cancels a running one, the loading footer stays visible. Paging should happen only for a real keyword, and a cancelled search should not leave a stale spinner.

The onLastItemVisible handler pages whenever mSearchcontractList is non-null and holds at least PAGE_SIZE rows, calling doSearch(keyword, ++currentPage). It never looks at keyword. So after the field is cleared, with results from an earlier search still loaded, reaching the end fires a search for an empty string and bumps currentPage. The fix is to require a non-empty keyword in that same condition. Writing it as !keyword.equals("") assumes keyword is never null, which I should confirm where it is assigned.

In doSearch, a running searchTask is cancelled with cancel(true) so a stale result cannot overwrite the new one. The cancelled task probably never reaches the code that hides footView, so the footer stays on screen. I hide footView right at the cancel point, since that is where the old request is known to end. Whether the new task shows the footer again needs a look. Tests should check that an empty keyword never pages, and that cancelling a search hides the footer.